Debug logging across the app goes through an opaque class, `com.f.a.j`, with calls like `j.a(...)` that say nothing about the logger or the log level. Replace them with the readable Orhanobut `Logger` debug API so log calls are clear and maintainable.

In IntegralTransferAct the keyboard listener logs "键盘弹出" and "键盘收回" through `j.a(...)`, imported from `com.f.a.j`. The same pattern appears in many other files, often with an `(Object)` cast. The class and method names are unclear, so a reader cannot tell which logger is used or at what level. Every call is a plain debug trace, so `Logger.d` from `com.orhanobut.logger` is the direct replacement.

In this file I swap the import and the two calls. The clamp-and-set logic in `onKeyboardHidden` stays as it is. The same swap is needed in every file that uses `j.a`. Where a call passes a tag and a message, as BaseMvpFragment does, I need to check that `Logger.d` treats those two arguments the way the old call did; `Logger.d` probably treats the first as a format string. Logger also needs to be initialised at startup, which still needs a look. A build with no remaining `com.f.a.j` references is the main check.